The alarm service's notification setup is hard to read and easy to break. It compares SDK levels against bare numbers, fetches the channel name through a raw integer resource id, and is full of redundant casts and a duplicated version check. Anyone working on the alarm channel has to decode the code before touching it. I want this setup readable and self-describing, with exactly the same runtime behaviour on every Android version.

In onCreate the alarm service checks `sdk >= 26` and then checks `sdk >= 26` again inside that block before calling createNotificationChannel. The inner check can never be false, so I collapse it into a single call. The numbers 26 and 34 become Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE, which are the same API levels, so the branches are taken exactly as before. The channel name comes from getString(2131755232). An integer literal like that is fragile: it is only right while the generated resource table happens to assign it that value. I replace it with R.string.timer_alarm_channel_name, which I believe is the name behind that id. That needs confirming against the resources, because a mismatch would silently change the channel title.

The casts of alarmNotifications.service to the service type and of vibrationPattern to long[] are probably redundant if those fields are already declared with those types. I still need to check the field declarations, since removing a needed cast would break the build. I'm keeping the id 3741639 as a literal. I only reword its comment to point at the countdown service's NOTIFICATION_ID, which that service now uses in place of 3741638.

The flags, the channel configuration order and the foreground call are untouched. A test should confirm that the alarm channel still gets the same name and vibration pattern on API 26+, that no channel is created below 26, and that startForeground still runs with id 3741639 on both sides of API 34.